When a runtime JRE bundle is present, the bundler only passes the bundle's version into the native settings. What the settings should get instead is a description of the bundle file itself, so that the bundle's recorded size matches the actual file. For dynamic bundles, that size should be recorded after the JRE location has been redirected.

Today, when getRuntimeBundle() returns a VersionedFile, the bundler does two things. For a DYNAMIC bundle type it sets the JRE location in nSettings to the trimmed bundle URL. In every case it then calls configureJre with runtimeBundleJreFile.getVersion(). That step only carries the version string into the settings. Nothing derived from the bundle file itself, such as its size, gets recorded. I want the settings to be built from the file via getFile(). I will route that through a new describeJreBundle(File, nSettings) instead of extending configureJre with another parameter. The new helper takes over that role at this call site.

Ordering matters here. The dynamic redirect has to stay before the describe call, and I am updating the comment to say so. Whether anything still needs the version in nSettings needs a look. So does the case where getFile() does not exist on disk. A test should confirm that a dynamic bundle ends up with both the trimmed URL and the file's recorded size.